The shared constants for app ids and ad ids have names that don't match how they are used. One name suggests a version but holds the app id. Others are numbered keys, or "interstitial" ids that also back a banner. They should be named for their actual roles so call sites read correctly and are harder to mix up.

Right now `appVersion` is what every `fetchDetails` call sends as the "id" field, so it is really the app id. `primaryKey` and `videoKey3` are the first argument to `Encryption.getDefault`: the first in HomeScreen, the second in the two fragments. `interstitialKey4` is the second argument at all three sites and has nothing to do with interstitials. `secondaryKey` is the text whose encrypted form becomes the `auth_token`. `quaternaryKey` is only run through `decodeBase64` into `configValue`. `facebookInterstitialId` feeds both the banner `AdView` and the `InterstitialAd`, so `facebookPlacementId` fits better. `admobInterstitialId` probably backs the rewarded ad flow, but its uses still need a look before I settle on `admobRewardedAdId`.

I'm renaming rather than just adding comments, because the misleading names spread into every call site. I'll keep the HomeScreen/fragment split by mapping them to `tokenKey` and `refreshTokenKey`, so each site gets the same constant as before. The AdManager methods `loadAppLovin`, `initStartApp` and `initFacebook` actually show ads, so they become `show*`, and their callers in HomeScreen and PlayerScreen need updating too. Any remaining references elsewhere will fail to compile, which helps me find them. Behaviour should not change, so a check should confirm that `fetchDetails` still receives the same id, token and build string as before.